The app's coroutine and collection calls go through a project-local helper class, CoroutineUtils in the args package, rather than the real Kotlin and kotlinx.coroutines libraries. Related actions2 classes also use home-grown copies of Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons, Intrinsics and Pair. The AI chat bot actions launch the conversation-delete work and the post-delete callback through that helper. These call sites should use the standard library and kotlinx.coroutines directly, so coroutine behaviour comes from one place and these lookalike helpers can eventually go away.

In AiChatBotAction, the delete branch of invoke launches a DeleteMessagesBlock on AppUtils2.ioScope() through CoroutineUtils.launch(scope, null, block, 3). It does not wait for that launch, so it runs alongside the call to getHomeViewModel().deleteConversations. That call gets a list built by CoroutineUtils.listOf containing -101L, plus a callback that is another AiChatBotAction with case 10. Case 10 launches OnChatDeletedBlock on AppUtils2.mainScope() the same way. The helper's four-argument launch shape (scope, context, block, mask) looks like a thin wrapper over the compiled default-argument bridge of kotlinx.coroutines launch.

I'll call BuildersKt.launch$default directly, with scope, null context, null start, the block, mask 3 and a trailing null. Mask 3 marks both context and start as defaulted, so this is the same as a plain launch(block) with an empty context and the default start mode. CollectionsKt.listOf(array) replaces the helper's listOf. I'm not adding a Kotlin-style wrapper of my own, because that would just rebuild the indirection I'm removing. The CoroutineUtils import goes, and BuildersKt and CollectionsKt come in. DeleteMessagesBlock and OnChatDeletedBlock must now really be kotlinx-compatible Function2 suspend lambdas built on kotlin.coroutines.jvm.internal.SuspendLambda. I still need to check that, since the other actions2 classes are being moved the same way.

Behaviour to keep: the IO launch stays fire-and-forget, and it must not be awaited or reordered ahead of deleteConversations. The -101L id has to survive the listOf swap unchanged. A test should delete the AI chat and check three things: deleteConversations receives exactly a list with -101L, the IO block runs, and once the callback fires the OnChatDeletedBlock runs on the main scope.